Users can view a contact's or their own avatar but have no way to save it to the device gallery. The profile side needs to be able to save raw avatar image bytes as a picture, with an optional toast, and report whether the save worked.

ProfileRepository already turns stored bytes into strings and fetches profiles by link, but it has nothing that writes an avatar image out. Callers elsewhere probably hold the avatar as a ByteArray, so the natural entry point takes those bytes and a needToast flag. I decode them with BitmapFactory.decodeByteArray. If decoding gives null, which happens with empty or corrupt data, I return false at once instead of passing a null bitmap on.

For the actual write I reuse MediaSaver.saveBitmapAsJpeg with WmApp.appContext rather than building my own MediaStore logic here. That keeps gallery handling and toasts in one place. Its result is empty on failure, so "not empty" becomes my Boolean. Whatever UI action calls this still needs wiring. A test should check that undecodable bytes return false, and that a valid image returns true when MediaSaver reports a path.